The sdpayment activity carries dead and confusing code that lint flags. There is an unused ProgressBar lookup and its import in the async task's onPreExecute, and an unused EditText lookup of R.id.PTID in onCreate. Twice, a local variable named sdpayment shadows the class name just to set a field. Behaviour must stay exactly the same. The goal is cleaner, warning-free code that is easier to read, in line with the same tidy-up in the other activities and fragments.

In onPreExecute I find a local declared as `sdpayment sdpayment = sdpayment.this;`, used only to set billType from R.string.noname. The click handler does the same before setting islandCode through extractIsland. Naming a local after its own class is legal, but then "sdpayment" means the instance on one line and the class on the next, which is hard to follow. Writing `sdpayment.this.billType` and `sdpayment.this.islandCode` directly says the same thing with no alias. I could rename the local instead, but it adds nothing over the qualified this the surrounding code already uses.

The ProgressBar found by R.id.sdpb_progressbar1 is assigned and never read. The loading layout sdloadscr is still made visible, so if the progress bar sits inside it, it shows as before. With that lookup gone the ProgressBar import has no use, so it goes too. Likewise, the EditText fetched from R.id.PTID in onCreate is never used. The EditText import stays, because consumerNumberField probably still needs it; that is worth a compile check. The findViewById calls only return views, so dropping them should change nothing at runtime. The IDs still exist in the layout and are not referenced from here any more.

No real test is needed beyond building and a manual smoke check. Selecting an island and entering a consumer number should build the same URL as before. The loading screen should still replace the payment screen, and billType should still get the noname string. The sibling classes get matching cleanups of unused lookups and redundant temporaries.